The note details screen holds the title and content being edited only in screen-local state. It takes the folder list from the notes list view model rather than from the note's own details. If the screen is rebuilt, the typed text is lost. The loaded note, its folder and the folder list also never come from one place. Edits and loaded data should survive with the note's view model and be filled in when the note is opened.

Today NoteDetailsScreen keeps two remembered cells, title and content, that start out null. It falls back to note?.title and note?.content whenever they are null. The folders come from ItemsViewModel's stateFlow secondList. The NoteAiViewModel is only sent a NoteIdAction when it is created. Because the typed text lives in the composition, it goes away when the composition is dropped, and the folder list is tied to an unrelated list model. I am moving title, content and a NoteUiState-backed mutableUiState into NoteAiViewModel. On creation the screen then also calls load with the note id and route.folderId, or an empty string when there is no folder. The screen binds field straight to details.title and details.content and reads folders from details.mutableUiState, so the fallback logic is no longer needed.

The loader's not-found snackbar has to read mutableUiState. NotesStore needs continuation-taking getNote and getNoteFolder for the loader. A test should pin down three things: opening an existing note fills in its title and content, a new note with a folderId gets an empty title and content plus the folder list, and text typed into the fields is what the save button stores.